The XML parser opens an input stream for each feed, either from a download or from cached content. After parsing, that stream is never closed, so every parse can leak a file handle or connection. The stream should always be closed once parsing ends, even when the parse fails.

In two places, the parse methods in XMLParser build `is`. When there is no content, it comes from some other source, probably a file or a network stream. Otherwise it is a ByteArrayInputStream over `content.getBytes()`. The stream goes to `dBuilder.parse(is)` and is never closed. Parse failures and the normal path both leave it open. That matters if the non-byte-array branch is a file or connection, and parsing runs repeatedly from the download service and the activity.

The smallest fix is to wrap only the parse call in try/finally and close `is` in the finally block. That keeps the `normalize()` and node walking unchanged. Try-with-resources would also work, but `is` is assigned across an if/else before use, so a finally block fits the existing shape better. Closing a ByteArrayInputStream does nothing, so that branch is unaffected. I apply the same fix to both the "Merkez" and "Table" parsers. A test should check that a malformed feed still closes the stream and the parse exception still propagates.